The book reader test for a non-VIP user sometimes picks up the loading progress dialog where it expects the "not a VIP yet" refusal alert. It then fails on the message check or the button click. The test should reliably wait for and inspect the actual refusal alert.

After signing up "vipreader" and logging in on the float, the test waits until ShadowDialog.getLatestDialog() is an AlertDialog. It then casts it, checks the message "您当前还不是VIP哦，快去充值成为VIP吧" and clicks the positive button. ProgressDialog is a subclass of AlertDialog, so a loading dialog shown while the request is in flight probably satisfies the wait too early. The test then reads the wrong dialog, which makes it flaky depending on timing.

I'll tighten the waitUntil condition to require an AlertDialog that is not a ProgressDialog, with a short comment saying we are waiting past the loading one. That needs the ProgressDialog import. I could instead look for a dialog carrying the expected message, but excluding the progress type keeps the existing message assertion meaningful rather than folding it into the wait. No production code changes. The assertion and button click stay the same.